The schedule screen does not build against the current shared libraries. The time helper, the schedule widget, the filter dialog and the home filter-state model now expose different names and shapes than the ones the fragment uses, and the widget setters no longer accept nulls. I want the schedule screen to compile again and to behave as before. The range updates, the mark icons, the visible date, the filter dialog's starting snapshot and apply callback, and the global filter badge (active flag and count) should all keep working. This matters because the home module cannot ship while this screen is broken.

ScheduleFragment still uses the older APIs. It calls `minDate.getYearMonth()` to get a month when the range listener gives none. It assigns `scheduleWidget.iconData` straight from `markData`. It sets `filterState` and `onApplyListener` on `ScheduleFilterDialog` as properties. It passes the `activeDate` value, which may be null, into `setVisibleDate`. It builds `FilterState(isScheduleTab, hasActiveFilters, activeFilterCount)`. Each of these now conflicts with the dependency. The time library has a `yearMonth` property, and the widget wants `setIconData` and a non-null date. The dialog is driven through `setFilterState` and `setOnApplyListener`. `FilterState` takes `enabled`, `active`, `showCount` and `count`. Other code around the dialog is changing the same way: `PickerDelegate` is now used as a class, and `toggleAction` gets an explicit listener type. So this looks like one alignment pass, not a change in behaviour.

I could wrap the new APIs in local adapters to keep the old call shapes. That only adds indirection. The call sites are few and simple, so I will call the new names directly.

The nulls need the most care. The `markData` and `activeDate` observers can apparently receive null, and the new setters won't take it. I will return early from the observer on null. That means a null emission leaves whatever the widget already shows, where before the null was forwarded. I think that is the right reading, since neither setter has a meaningful "clear" value. Whether a null is ever emitted on purpose to reset the widget still needs a look in the view model. For the range listener, `month ?: minDate.yearMonth` keeps the same fallback order as before.

For the filter badge, the old `isScheduleTab = true` maps to `enabled = true`. The schedule tab showed a count before, so I also set `showCount = true` to keep it visible. `active` and `count` come from `hasActiveFilters()` and `activeFilterCount()` as before. The dialog still receives a snapshot of `scheduleFilters.value`, and the apply callback is still the only path from the dialog that writes back to shared state. A test should pin down four things. First, a change in the schedule filters publishes a `FilterState` with enabled and showCount true and the right active flag and count. Second, a null month in the range callback falls back to the min date's year-month. Third, null `markData` or `activeDate` values leave the widget unchanged. Fourth, applying the dialog updates `scheduleFilters` while dismissing it does not.